The SwitchLambda class does not compile cleanly. Some casts use the generic type K.R0_2 without type arguments, and the loop over a Blueprint's placements does not give its elements a known type, so b.placeable, b.x and b.y cannot be resolved. The file needs to build without changing what any branch does at runtime.

SwitchLambda dispatches on `variant`. Three branches fail type checking. Branch 18 and branch 28 cast to `K.R0_2` without type arguments. K.R0_2 is probably a generic state holder, and Kotlin rejects a bare generic type in a cast, so I use the star projection `K.R0_2<*>` there and keep the nullable form `K.R0_2<*>?` in branch 28. Reading `.value` still gives Any?, and the existing casts to IntOffset and IntSize stay as they are. Branch 13 loops over `(captured as Blueprint).placements`, and that collection probably lacks a usable element type. Iterating it as `List<app.news.compose.Placement>` lets `b.placeable`, `b.x` and `b.y` resolve.

I prefer explicit casts to retyping Blueprint or K.R0_2. Those types are probably used by other files, and changing their declarations would spread the change much further. The list cast is unchecked. It only holds if placements really contains Placement objects, which I should confirm where Blueprint is built. Other files may also need the same kind of fix, so I will check them. The main test is that the module compiles. Beyond that, branch 13 should still call `p0.S_2.g` once per placement, and branch 28 should still return IntSize.Zero when no state is found.